The modal bottom sheet content lambda drives Compose's `Composer` through opaque member names. It uses calls like `init()`, `idx()`, `j()`, `h()`, `tmp()`, `str()`, `log()`, `m()`, `map()` and `q(boolean)`, a field `res`, and placeholder types for the measure policy, composition-local map, node factory and node setters. Nobody can tell what these do without tracing each one, so reviewing or changing the sheet's composition is risky.

The lambda should use the standard androidx Compose runtime and UI API names and types throughout, with no change in behaviour. The sibling composable lambdas in the project should get the same treatment so the codebase reads one way.

Today `ModalBottomSheetContent.invoke` does the usual composable-lambda work with unclear names. It checks the low two bits of the flags against `composer.init()` to decide whether to call `composer.idx()` and skip the group. It caches a `SheetStateLambda` through `j`/`tmp`/`str` guarded by the empty sentinel. It then emits a column layout node, and inside a keyed group it optionally emits a box around the drag handle. The node emission reads `composer.ret` and `composer.n()`, calls `log()`, and branches on `res` between `m(factory)` and `map()`. It ends each node or group with `q(true)` or `q(false)`. Every one of these maps onto a well-known Compose runtime operation, but the names hide that.

Most of the renaming follows directly from how each call is used:
- `init()` gates skipping, so it becomes `getSkipping()`, and `idx()` becomes `skipToGroupEnd()`.
- `tmp()` and `str()` become `rememberedValue()` and `updateRememberedValue()`.
- `ret` and `n()` become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`.
- `log()` becomes `startReusableNode()`.
- `res` becomes `getInserting()`, with `m`/`map` becoming `createNode`/`useNode`.
- `key(...)` becomes `startReplaceGroup(...)`.

The declared types change to `MeasurePolicy`, `CompositionLocalMap`, `Function0` for the node factory and `Function2` for the setters. The setters come from `ComposeUiNodeSetters`, and the companion touch becomes `ComposeUiNode.Companion.getClass()`. The key-hash helper on `eo` moves to `Strings2.v`, which matches the naming used elsewhere.

The parts that need care are the overloaded calls. `q(true)` closes a node and `q(false)` closes the replace group, so the boolean argument decides the mapping. Both `q(true)` calls, after the drag handle box and at the end of the column, become `endNode()`. The single `q(false)` after the optional handle becomes `endReplaceGroup()`. Getting one wrong would unbalance the slot table. `h` and `j` also differ. `j` is used on `sheetState` and `scope`, which are object instances, so it becomes `changedInstance`. `h` is used on the callbacks and the label string, so it becomes `changed`. I keep each operand exactly as it is so the dirty checks stay identical. `tmp()` also appears in the key-hash comparison through `hT.m`, and it becomes `rememberedValue()` there too, which is what the runtime does.

I am not taking a broader route such as rewriting this as Kotlin `@Composable` code with `Column` and `Box`. That would change the emitted groups and keys, including the literal `-1636564008`, and it goes beyond a naming fix. A straight one-to-one rename keeps the group structure, the keys and the remember semantics byte-for-byte equivalent.

Other composable lambdas share this vocabulary, including `ModalSheetContent`, `ButtonContentLambda` and `LanguageSelectionContent`. They are being moved to the same names and types together, and any remaining callers of the old members probably need a look. Each file also needs the new imports. Several explanatory comments still mention `composer.init()`, `res` and `q(false)` and could be reworded to the new names at some point. They don't affect behaviour.

Since behaviour should not change, a test should pin down the visible outcomes. The sheet should render its column with the window insets content. A drag handle box should appear only when `dragHandle` is non-null, and it should carry the semantics built from the collapse description and the dismiss and expand callbacks. Recomposing with an unchanged `sheetState` should reuse the cached lambda rather than rebuild it. Toggling the drag handle across recompositions would exercise the group and node balancing, where a wrong `endNode` or `endReplaceGroup` would fail first.